Opening a document from the file list often fails. Word, PowerPoint, Excel and text files are handed to other apps as a bare file path, which those apps cannot read. The type is picked by a substring anywhere in the name, so "notes.pdf.txt" is treated as a PDF. Tapping a text file with no text viewer installed crashes the app. Delete removes the row even when the file is still on disk. Rename changes the displayed name even when the rename failed. The list should reflect the files as they really are, and opening should work with other apps.

Today `OpenFileClickListener.onClick` picks a branch with `fileName.contains(...)`, in the order ppt, doc, then pdf, txt and xls. For every branch except PDF it builds an ACTION_VIEW intent with `Uri.parse(getFilePath())`. A plain filesystem path parsed that way is not something another app can open. The txt and xls branches already add FLAG_GRANT_READ_URI_PERMISSION, but the existing comment notes that this grant only works for content URIs, so it does nothing here. The txt branch calls `startActivity` with no guard. The ppt and doc branches at least check `resolveActivity` and fall back to a store page.

The root cause of the opening failures is the URI. Other apps need a content URI from a FileProvider, together with a read grant. I'll have each entry produce its own content URI through a `getContentUri(Context)` helper on `FileBean`, and use it in the ppt, doc, txt and xls branches. Every one of those intents will carry FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the provider authority and its paths configuration cover the folders the lists scan. PDFs keep opening in `PdfViewerActivity` with "keyName" and "keyPath", so that branch needs no URI. For txt I'll wrap `startActivity` in a catch for ActivityNotFoundException and show a short toast. I won't use `resolveActivity` there, because it can miss handlers on newer Android versions without package-visibility queries, and the fragment already uses a try/catch.

For type detection I'll switch from `contains` to `endsWith`. The lists are probably built by file ending, so matching the same way keeps opening consistent with what was listed. With `endsWith`, ".docx" no longer matches ".doc", so the second alternative in each branch now does real work. A name like "a.pdf.txt" now goes to the text branch. Matching is still case-sensitive, so "REPORT.PDF" still matches nothing, and I'll say so in the doc comment.

Delete has two faults. The entry is removed from `velocityValues` even when `file.delete()` returns false. The fallback `fileArchive` is built from `path1`, the parent directory, so the "retry" actually tries to delete the folder, and that only succeeds if the folder is empty. I'll remove the entry only when the delete succeeds. I'll also build `fileArchive` from the stored path so the second attempt targets the file itself. When the delete fails, the row stays and the user gets the "Retry for Delete" toast.

Rename has the mirror problem. `fileNameText` and the bean's `fileName` are set whether or not `renameTo` succeeded, while `setFilePath` is already guarded. I'll move the text update and the `fileName` update under `isrename`, so the name, path and displayed text change together or not at all. `notifyDataSetChanged` can stay unconditional.

The same patterns exist elsewhere. In the fragments, txt and doc opens use a parsed path, and delete builds its retry file from the parent path. `FolderActivity` also matches with `contains` and parses the path. All of these get the same treatment. In `FileListFragment`, the deleted row must also leave `allFiles`, so a search doesn't bring it back.

Tests should cover these cases:
- "x.pdf.txt" opens as text.
- "y.docx" takes the doc branch.
- Uppercase names match no branch.
- Each external intent carries a content-scheme URI and the read-grant flag.
- A txt file with no handler shows the toast instead of crashing.
- A failed delete leaves the list size unchanged.
- A failed rename leaves the name, path and displayed text untouched.